The main canvas's location settings (latitude, longitude, time-zone offset and the daylight-savings flag) are being moved to shorter field names so that a new city-picker screen and the other settings forms can share them. The manual location entry form still reads and writes the old names, so it no longer builds. It needs to load and save the same values through the renamed fields, with no change to what the user sees or enters.

The location form builds its latitude, longitude and time-zone text fields from the owner's `latitude`, `longitude` and `timeZoneOffset[0]`, and preselects the daylight-savings choice when `juristicMethod` equals "1". On save it writes the trimmed field text back to those members and stores the selected index as a string in `juristicMethod`. The owner now exposes these as `lat`, `longt`, `timez` and `jurs`. The new city list screen already writes `lat`, `longt` and `timez[0]`. The time-zone form and the options screen use the new names too. So this form has to follow, or it reads members that no longer exist.

I rename only the member references and keep everything else as it is: the same labels, field widths and DECIMAL constraints, the "1" comparison for the DST choice, and the trim-on-save behaviour. The name `jurs` is unclear for what works as a DST flag, but changing its meaning is outside this task. Country, state and city keep their names. Other users of the old names, such as whatever persists settings, probably need the same treatment and still need a look. A check should confirm that values typed here survive a save and reload and appear the same in the time-zone form and the current-location view.